Several Robolectric job tests each contain an identical block that copies the shipped stub server data folder (stubs/server/data) into a fresh temporary directory before adding their own fixtures. A change to how the copy is made means editing every test. The copy logic should live in one shared place.

Right now CommunityCreateJobsTest, CommunityProfileJobsTest, CommunityJobsTest, PlaceDBJobsTest, GeneralJobsTest and CombinedDetailPageTest each do the same thing. They create a temp directory with a test-specific prefix, walk stubs/server/data with Files.walk inside use so the stream gets closed, rebuild each relative path under the new folder, create directories, and copy the files. Only the prefix differs. Afterwards most of them write or append their own JSON fixtures into the copy.

I'll move that loop into the shared test helpers file, next to shownFragment and fragments, as an internal function that takes the prefix and returns the Path. Every call site then becomes a one-line call, and the now unused Paths imports come out of those tests. I'm keeping the prefix as a parameter so each temp folder stays recognisable by test name. Files.walk yields the root first and parents before their children, so directories exist before files are copied into them. The relativize().toString() step should keep working unchanged. The path is relative, so the tests still depend on the working directory, probably the module root, just as they did before. No new test is needed: the existing suites exercise the helper, and they should behave as before.